The regression test for the old mail hub, which no screen in the app opens, covers only a short inbox, writing a new mail to a colleague from the picker, and sending a saved draft. Two behaviours of that mailbox list go unchecked. One is paging: a long inbox should show ten rows first and then load the rest when the user reaches the bottom row, without loading again. The other is a box the server reports as the literal text "null", which should appear as an empty list and not crash. Both need pinning before anyone touches this screen.

The test drives the hub through the host. It opens the inbox, waits until the expected subjects show in lv_mailbox, and goes back. Then it writes a mail to a colleague chosen from the picker and sends a draft from the draft box. Every list it checks holds only a few rows, so the paging in AllMailMessageActivity never runs, and nothing tells me that reaching the last row fetches the next page exactly once. The server's literal text "null" for an empty box is also never exercised. That reply could easily leave the adapter unset or throw while parsing.

For paging, I send ten more mails from t03 to t01 through Mails.send, with subjects 通知1 to 通知10, right after the existing inbox check. That gives twelve, so the first page should hold ten and page 2 should hold two. I reopen the inbox and wait for ten subjects. Then I call setSelection(9) and let the host idle, which is the user reaching the bottom row. I wait for twelve rows, with the twelfth reading "主题：教研活动通知". That is probably the earlier, older mail, which checks that page 2 is appended in order and not substituted. To catch a second fetch from the scroll listener firing again, I run the host for another second and assert the count is still twelve. Driving the real scroll path seems better than calling a load method directly, since the trigger is what I want pinned.

For the empty box, the simplest way to get a "null" body is to replace the getMailListDraft.do endpoint on the fake Backend with one that answers call.text("null"). That needs imports for IOException and backend.Call. I do it at the end, after the draft has already been sent and the draft box is confirmed empty, so the earlier steps keep the real endpoint. I go back to the hub and open the draft box. Then I wait until the list has an adapter at all and assert its count is 0. Waiting for the adapter first tells "never populated" apart from "populated empty".

The class comment gets updated to mention paging and the empty box. If the activity fails either check, that fix comes separately. I can't confirm from here that it already handles the "null" reply.